When a sound is picked for an event in the audibility sounds settings, the row's summary can show the previous choice instead of the new one. Switching from a custom sound to a built-in one, or the reverse, leaves a stale label. The summary should always match what was just chosen.

The summary code for list preferences first sets the summary from the entry matching the incoming index. It then checks whether the value is a custom "browse://" sound. It makes that check against preferences.getString(listPreference.getKey(), "") rather than against stringValue. This code probably runs in a change listener before the new value is saved, so the stored string is still the old one. Two things go wrong. Picking a custom sound keeps the plain entry summary. Picking a built-in sound after a custom one overwrites the correct entry summary with the old custom path.

The fix is to use stringValue, the value this call is handling, for both the contains check and the replacement with the custom_sound label. Reloading preferences later would be more fragile and depends on when the value gets saved. Tests should pin down both directions. Choosing a custom sound should show the custom label followed by the path. Going from a custom sound back to a built-in one should show the built-in entry's name.